The overlay fragments are hard to read because of poor naming. The flag that keeps the refresh loop alive is called `te`. The notification broadcast receiver is named like a getter (`getNotificationreceiver`). The static listener-service instance on `NotiServiceListner` also reads like a method. The date code talks about a "czech" date even though it uses the default locale. Some code adds nothing, such as throwaway locals and `String.valueOf` inside string concatenation. I want clear, accurate names and tidier code across these fragments and adapters, with no change to what the user sees or to when things run.

In this fragment a boolean `te` starts true and is cleared in `onDestroy`. The background loop in `run_thread` checks it together with `getActivity()` being non-null, so nothing about its name says it is the refresh switch. The notification receiver is a field called `getNotificationreceiver`. It is registered in `checks_conditions` and unregistered in `onDestroy`, and the getter-style name makes those two calls look like method calls. `FragmentPhotoClockOverlay` has the same `te` flag and the same receiver name, so I'll rename both there too so the fragments stay consistent.

The static instance on `NotiServiceListner` is read as `NotiServiceListner.getNotiService_obj`. I'm renaming that field to `notiService_obj` in the listener class itself, and every reader has to follow in the same step or the build breaks. Here that means the two reads in the notification branch that comes before the date formatting, and the one inside the receiver's handler. The receiver currently copies the static into a local alias before the SDK check and then calls `getClass()` on the alias. I'll drop the alias and read the static directly at the point of use. That is the only spot where the timing of the read moves slightly, from before the `JELLY_BEAN_MR2` and `isNotiGet` checks to after them. The read happens on the same handler run either way, so I don't expect a visible difference. A null instance still throws at `getClass()` as before, inside the same `try`. This is purely a rename pass, so I'm not touching that behaviour. The photo-clock fragment has the same kind of unused alias, in two places, and those go as well.

The date formatting uses `"dd MMMM"` for the day and month and `"EE"` for the weekday, both with the default locale. I'll call the variables `dateFormat` and `date`. The pattern strings and the `day + "," + date` concatenation stay exactly as they are, so the label is unchanged.

The battery receiver writes `String.valueOf(level) + "%"`. Concatenating an int with a string already produces the same decimal text, so `level + "%"` gives identical output. The same simplification applies to both battery labels in the edge-clock overlay. The `newInstance` factories in all three fragments just return the new instance instead of going through a local. Elsewhere I'm fixing the `setDigitailClocks` typo in `WatchesChangingClass`, including its Javadoc mention. I'm also renaming the adapter field that holds a `WatchesChangingClass` to `watchSetting_Class_obj`. In `SelectColorAdapter` the holder field for an `ImageView` becomes `ivFontStyle` instead of a `tv` prefix. Each of these needs every call site updated, so I'll search the project for the old identifiers before finishing.

I chose renames over restructuring on purpose. The register/unregister pairing, the loop condition and the listener access all stay structurally identical. The comments in both fragments already warn that registering and unregistering must stay paired. Moving them or adding guards would mean a behaviour change to review separately. Comments that mention `te` by name, like the one in `check_newstyle_clock`, get updated so they don't point at an identifier that no longer exists.

Since no behaviour should move, the tests mostly need to confirm that. The project must compile with no leftover references to `te`, `getNotificationreceiver`, `getNotiService_obj` or `setDigitailClocks`. The date label should still render weekday, comma, then day and month. The battery text should still be the raw level followed by `%`. The refresh loop should still stop once `onDestroy` clears the flag or the fragment detaches. Registering in `checks_conditions` and unregistering in `onDestroy` should still pair up without an exception.